The UI code reaches resources and logging through several inconsistent wrappers. Colors come from AppResources2.ColorResources, logging goes through a plain Logger or EmptyBaseScreen helpers, and elsewhere through app.R sub-classes. The EqualizerVisualizer view should use the same standard resource class and logger as the rest of the ui package, so that one convention holds across the codebase and the old wrappers can eventually go.

In EqualizerVisualizer, initPaints sets the curve colour with getContext().getResources().getColor(AppResources2.ColorResources.orange_mxm). The failure path in updateValues and the debug output for point coordinates and curvePaths.size() go through Logger.errorWithThrowable and Logger.info. Sibling classes such as MXMForgotPwdFragment, FloatingHelper and StoreFragment are moving to app.ui.R and app.ui.AppLogger at the same time, so this view would otherwise be left on the old names. Once those names are retired it probably stops compiling, and meanwhile it keeps the split convention. I am not changing behaviour here. The colour resolves to the same orange_mxm entry through R.color.orange_mxm. The log calls keep their tag "EqualizerVisualizer" and their messages, and only the receiver becomes AppLogger.

I could leave a thin alias from AppResources2 to R. That would just keep two names for one thing, so I am swapping the references directly. The imports at the top of this file need a look, so that R and AppLogger resolve from app.ui and no stale import of AppResources2 or Logger remains. I should also check that AppLogger offers info and errorWithThrowable with the same signatures. There is no new logic to test. A build, plus the view still drawing its orange curve and logging as before, is the real check.